The open-screen ad preloading in ICRCommondFunction no longer builds against the current video framework. PlayCacheManager has moved to a different package, and its old calls for setting the cache ceiling and queueing a URL have been replaced. Preloading should work again for repeat users with pre-cache enabled: the 20 MB limit still applies, and only links with no cached file are queued.

Right now the class imports PlayCacheManager from the video2 cache package. For repeat users with pre-cache on, it calls setMaxCacheSize with 20971520 bytes, which the comment says is 20 MB. Later, for each link whose cachePath is empty or whose file does not exist on disk, it calls addToCache. The framework now has PlayCacheManager in the video2 lifecycle package, and it offers setPreloadSize and preload instead, so this code refers to names that probably no longer exist. Other callers across the app are being moved to renamed framework APIs at the same time, so this file is one part of that wider migration.

I want the behaviour to stay exactly as it is. I'm only changing the import and the two method names. The 20 MB value, the isRepeat and isPreCache gate, and the check for an empty path or a missing file all stay as they are. A wrapper that keeps the old names would only hide the move, so I'm not adding one. I still need to confirm that setPreloadSize really means the preload ceiling and not the overall player cache, and that preload is safe to call again for a link that is already queued. A test should check that preload is called only for links with no path or a missing file, and that the size is set only when both flags are true.